In the course audio detail screen, the close handler for the full evaluation (comment) panel has a name that suggests it sets up the title and content, not that it hides the panel. Rename it so its purpose is clear to readers and future maintainers.

The method currently called initTitleAndContent does not initialise anything. It sets slideOutAnimation on flAudioAllEvaluate, starts it, and calls setFloatVisibility2(View.GONE). It is wired up as a method reference on ifEvaluateClose, in the same block that formats the "共%d条评论" title and asks the presenter for the evaluate list. The name misleads anyone reading that block into thinking the title or content is rebuilt on click. It could also tempt someone to call it during setup, which would hide the panel instead.

I am renaming it to onEvaluateCloseClick, which follows the on…Click style of onTitleViewClick nearby. I keep the View parameter so it still fits as a click-listener method reference. Since it is private, the only caller to update should be the setOnClickListener registration, though I will search the class to confirm. Behaviour does not change, so compiling is the main check; tapping close should still slide the panel out.